Two tests, one in ReportsTest and one in TicketTest, each contain the same block of setup. It makes Cindy (13) a front-desk worker who shares Dana's (14) passcode 4444, then grants both of them a screen. I want that scenario written once in the shared test base, so the two copies cannot drift apart and later tests can reuse it.

Right now aPasscodeTwoGivenStaffShareOpensTheReportOnce and aPasscodeTwoGivenStaffShareOpensTheMenuScreenOnce both do the same steps. Each pulls tech 13 from server.records("teches"), sets techType to BOTH and passcode to 4444, and saves it. Each then POSTs the same permission payload to /api/generalsetting/permission. The only difference is the screen code: S_REPORT_GIFTCARD in one, S_SERV_MNGT in the other. I'll add a protected helper to AppTestBase that takes that screen code. It sits next to openMenu, which already wraps the popup-menu click steps that TicketTest repeats by hand, so I'll switch that test to openMenu(R.id.service) as well. After that, TicketTest no longer uses JsonObject, so its import can go.

The helper has to declare IOException because it calls server.save and rest. The payload must stay exactly the same: enable true, and assign true for both techs 13 and 14. The point is to move code, not change behaviour. Both tests should still pass unchanged, and each should still open its screen only once after 4444 is entered, even though two staff share that passcode.